When I blacklist the last conversation in the chat tab's message list, its row disappears, but the "no data" text never shows, so the tab is left blank with nothing to say it's empty. The list should look the way it does after an IM refresh, including the empty text once no rows remain.

Today the delete click handler in MsgRemindAdapter calls putInHole() on the conversation at that position and then removeData(pos). The row goes, but nothing tells the chat list's owner that the data changed. Whatever decides whether the empty text (fragment_chat_tv_noData) is visible is probably driven by the IM refresh path and never runs here. Because no presenter deletion happens on this click, the usual conversation-update flow doesn't fire either. I could reach into the fragment from the adapter and toggle the view myself. Reusing RefreshEvent.getInstance().onRefresh() is simpler, because the existing listeners then redraw the list exactly as they do after an IM refresh, and the empty-state logic lives in one place.

I fire it after removeData, so the listeners see the list already shortened. I still need to check how the refresh listener rebuilds the list. If it reloads conversations from the SDK, a conversation put in the hole must stay filtered out, or it will come back. A test should log in, deliver one message so exactly one row exists, tap that row's delete view, and assert that the empty text is VISIBLE.